When adding an expense fails because of a network or other exception, nothing is reported to observers of the result, so the screen never learns the request ended. Also, if an error body cannot be parsed, the posted result is not flagged as an error. Both failures should reach the UI as errors.

AddExpenseCallback3 pushes results into a MutableLiveData through postResult. In onErrorBody it builds an AddExpenseResponseModel and sets error = true only inside the try, after the JSON parse. If parsing the body throws, the catch prints the stack trace and the model probably goes out with error still false and no message, which looks like success. onException only logs the throwable and posts nothing, so observers wait forever. A loading state probably never clears and the user gets no feedback.

I'll set error = true right after creating the model in onErrorBody, before the try, so a parse failure still marks the result as an error. In onException I'll build a model the same way, flag it as an error, use throwable?.message as the message (which may be null), and hand it to postResult. Tests should check that a malformed error body still posts error = true. They should also check that an exception posts one error model carrying the throwable's message.